Several session-reset paths clear the right-click menu and the scene list through names that are awkward or inconsistent with the rest of the client. The menu's option counter and the scene-state reset call should use clearer, consistent names. Behaviour must stay exactly the same: the menu ends up empty and the scenes are cleared on logout or reset.

Today SessionState, in two reset blocks, zeroes client.menu.optionCount, calls client.menu.onMenuOptionsChanged(-1) and sets menuOpen to false. In one of those blocks it also resets scenes with client.sceneState.reset((byte)-96). ClientConfig does the same menu reset in its own reset path. I am renaming the menu counter field to count, and I am replacing the scene-state field and its reset method with a scenes field cleared through clear(-96). The argument stays -96 but is passed without the byte cast, so the new method probably takes an int. I keep that value as-is because I can't tell what it means and I don't want to risk a change in behaviour.

Every reference has to move together or the build breaks. That covers the three sites here, the one in ClientConfig, the menu class itself, and whatever owns the scene collection. I still need to search the whole project for any remaining uses of optionCount or sceneState. A test should confirm that after a session reset the menu count is 0, the menu is closed and the scene collection is empty.